Commands sent to the BDP server from the payments screen are written as bare magic numbers. A local `val b = -0x35` is converted with `toByte()` in three separate places: the accept/back button, the state-change handling, and the result handling after the payment gateway. The same thing happens in other screens, for example the direct PLU key in the order screen, which sends a literal 47. Nobody can tell which command is meant, and it is easy to send the wrong byte. The command codes should read as named commands wherever they are sent, while the bytes on the wire stay the same.

In the payments activity, `PagosActivity` builds the "accept payments / state change" command the same way each time. It declares `val b = -0x35` and calls `App.getConexBDP().EnviarComando(b.toByte(), "")`. This happens in the `btn_aceptar` handler when `btnSalirHabilitado` is true, in the branch where `flags[1]` is set, and after the gateway response succeeds once the listeners are re-attached. The negative hex literal is there because the byte is signed, and that hides what the command is. Duplicating it three times invites drift.

I want named command constants on `ClienteComu`, the connection class that already owns `EnviarComando`, so that every call site says what it sends. Here that is `ClienteComu.CmdPagosAceptarCambioEstado`. In the order screen, `ComandaActivity`, the literal 47 becomes `ClienteComu.CmdComandaPulsaPLUDirecto`. Keeping the constants on the connection class, rather than in per-activity companions, puts the protocol vocabulary in one place. The constant's type has to match the `EnviarComando` parameter, presumably `Byte`, and its value must equal `(-0x35).toByte()` so the wire format does not change. That means declaring it as a byte constant, not an `Int` that callers still have to convert. Other screens that send raw bytes probably need the same treatment, so the remaining callers of `EnviarComando` still need a look.

While I'm here, I'm inlining the single-use `callback1` variable when registering `PagosBackPressedCallback`. Behaviour is identical. I also need the `ClienteComu` import in the activity. A test should check that each constant's byte value matches the old literal: 0xCB for the payments command and 47 for the PLU command. That way the refactor is provably byte-for-byte neutral.